Real-name verification, account login/registration and the guest/quick-login flow misbehave. The name sent for verification is Base64 text that can carry line breaks, which probably corrupts the field. The udid and username are URL-encoded with a charset name the JVM probably does not recognise, so these requests likely never get past building their parameters. The account menu that opens from the floating icon is now a separate dialog. A successful login should refresh the account shown in that menu, and a password change should close it. Account requests and the menu should work again.

HYHttp builds each request by hand. For real-name verification it puts the user's name in as Base64.encodeToString(name.getBytes()) with no flags. In the login and the register/guest paths it wraps MidCache.HY_DEVGUID and userName in URLEncoder.encode(..., "UTF_8"). On login success it calls FloatView.getInstance().refresh(). After a password change it checks FloatView.getInstance() and hides it before calling dialog.showLoginFromStart().

The charset string is the clearest fault. "UTF_8" is probably not a name the JVM accepts, so URLEncoder.encode most likely throws UnsupportedEncodingException. That lands in the catch around the parameter setup, and the request is never sent. The fix is the standard name "UTF-8", used at every call site in these methods. The signature StringBuffer is built from params.get("udid") and params.get("username"), so the encoded values also feed the signature. The server should see the same strings it hashes.

For the name, the one-argument encodeToString probably uses default flags, which can insert line breaks into the output. Passing Base64.NO_WRAP keeps the value on one line. The new TextCipher already uses the same Base64 class with NO_WRAP for its stored text, so I'm matching the convention the code already follows rather than stripping newlines afterwards.

The floating menu has moved into FloatMenuDialog. That dialog keeps a static current instance, exposed through getCurrent(), and its refresh() sets the title to "账号：" plus the first stored user's name. After addUserItem on login success, I refresh that dialog so the title shows the account just added. In the password-change path I keep the same guard shape, non-null and isShowing(), before hide(), and then show the login dialog from the start. I'm using getCurrent() and not getInstance(context) at these sites so that HYHttp never creates the menu as a side effect. Any other callers of FloatView.getInstance() elsewhere still need a look, since FloatView now seems to be just the icon.

Tests should check several things. The verification request's name parameter should contain no line breaks for a name long enough to wrap. The login and register requests should be built and sent, not stopped by an encoding exception. The udid and username parameters should be percent-encoded UTF-8 for a non-ASCII username. After a login, the menu title should show the logged-in account. After a password change, an open menu should be hidden and the login dialog shown from the start.